The invitation join lambdas call helpers with unclear names. One starts the join flow in the view model's scope, one checks the coroutine result, and one supplies the empty-list fallback for password complexity. Nobody can tell what these calls do without opening them. They should call the standard Kotlin and AndroidX equivalents directly, so the code reads plainly and behaves exactly as before.

Right now `ListLoadSuspendLambda.invokeSuspend` does three things through helpers. It calls `m5_2.c(obj)` before touching the result, which is where a failed result would be rethrown. It falls back to `Hf.x.a` when the client member or its complexity list is null, which probably is a shared empty list. It then launches `JoinFlowCoroutine` with `yh.D_2.z`, passing a scope taken from `g0_2.i(invitationViewModel)`. Those three helpers line up with `ResultKt.throwOnFailure`, `CollectionsKt.emptyList()` and `ViewModelKt.getViewModelScope`. I will use those calls directly and swap the imports to `ViewModelKt` and `kotlin.ResultKt`.

I am not rewriting the launch as a suspending call or awaiting the job. The block returns Unit right after starting the flow and has no suspension point. `D_2.z` stays as is with its trailing mask argument of 3. The same swaps belong in `TokenLoadSuspendLambda`, the scope swap alone in `ConnectionStateCollector`, and the `Hf.x.a` fallback in `ItemListSupplier` becomes `emptyList()` too. Other callers of these helpers probably exist and still need a look. The comments that still mention `Hf.x.a` should be updated as well. A test should pin down that a null member and a null list both hand the join flow an empty, non-null list. It should also check that a failed result throws before any launch.